The date-loading methods in the income fragments and the check-work screen take a parameter with an unclear name (timer, timea), though it actually holds the date sent to the server. Readers mistake it for a timer or timestamp. The name should say what it carries.

In Income_two_fragment, GetHttp(String timer) clears the map and lists, gets a timestamp from su.TimeStamp and the delivery_id from LocalStorageKeeper. It then puts timer under the "date" key. The name suggests a timer, and it sits right next to a local called time that really is the timestamp, so the two are easy to mix up. Income_one_fragment does the same with timer, and Checkwork_My.getHttp uses timea. Its doc comment repeats that name.

I'll rename the parameter to queryDate in all three methods and update the Checkwork_My comment to match. That name matches the "date" key and what the doc comments already say the value is. Only the parameter changes. The method names stay, so callers keep compiling, and the request carries the same date, delivery_id and timestamp values. There is no behaviour to pin with a new test. A build plus the existing loading paths is enough.